The learn-guide screen and several other device-setup screens look up their views through an unusual `R.id_2` class instead of the standard `R.id`. These references should resolve through the normal generated `R.id` so the screens build and bind their layout views consistently with the rest of the app.

In `TvLearnGuideActivity`, every `findViewById` call passes a constant from `R.id_2`: `bt_sec`, `tv_learn_guide`, `tv_2_second`, `tv_press`, `tv_guide_device` and `title_learn_guide`. The purpose of that class is unclear. The standard generated class for layout ids is `R.id`. The sibling activities (`TvLearnGuideA2Activity`, `SweepLearnGuideA2Activity`, `FanStepOneActivity`, `YblPanelStepTwoActivity`, `YblLightSearchActivity`) have the same pattern, and FanStepOneActivity's `onClick` also compares against `R.id_2.bt_loss_auto`. I'll point each reference at `R.id` with the same field name. The ids stay the same, so view binding and click comparisons keep their meaning.

I'm not adding an alias or keeping `R.id_2` around. That would keep two id namespaces alive, and any mismatch could quietly return null views. Every `id_2` use has to go, including ones in `onClick` comparisons, or a click on that view would stop matching. Other files probably still use it, so the whole project needs a search. The layouts must declare these ids, and that needs a check. A build plus opening each screen should show `mTitleView` and `mStateButton` as non-null. The screens still read the `isTv` and `ziId` extras, and a missing one still throws.